On the password login screen, tapping the eye icon to reveal the password does not leave the field as a normal visible text field. Also, when the login request fails at the network level, the progress dialog closes with no message. Users should see their password and be told that something went wrong.

When isShowPsw flips to true, the code sets etPassword's inputType to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid text input type, so the field probably does not behave as a visible text field and the keyboard may act oddly. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch should probably be checked to confirm it already sets the class bit together with its password variation, because it has the same risk.

In the Retrofit onFailure for Call<LoginData>, we only call hideProgressDialog(), so a timeout or lost connection looks like nothing happened. I'll keep that call and then show a toast through the existing T.show helper with a generic "网络异常，请稍后重试" message, passing 2 as the other helpers in the file probably do. I won't show t.message, because it is raw and not localized. A test should toggle visibility and check that the inputType includes both TYPE_CLASS_TEXT and the visible-password variation. It should also simulate a failed call and check that the dialog closes and the toast appears.